The composables that read the app's colour scheme all fetch it through the composition local `pq0.a`. That name says nothing, so a reader of `PayoutScreens`, the Kerala game screens, the status screens and the dialog cards cannot tell that the value is the themed colour set. It is wanted that every such lookup reads through a clearly named entry point for the app colours, which makes the theming code readable and searchable. Which colour each screen resolves, and the composition behaviour, should not change. This is a rename for readability across every screen that reads colours.

Today every place that needs theme colours calls the composer's `k` with `pq0.a` and casts the result to `nq0`. In `PayoutScreens` the label text colour comes from field `s`, and the error or secondary text colour comes from `w`. The history rows keep a local `colors`, and an icon row reads its tint from `j`. Other screens take `n` for backgrounds, `p` for the dialog card, `B` for the skeleton placeholder and `q` for the bonus hint. The key itself is opaque. Nothing at any call site says it is the app colour local, so anyone grepping for theme access has to already know what `pq0.a` means.

I plan to expose the same local under a descriptive holder, `LocalAppColors.current`, and point every read at it. I do not want to rename `pq0` or its field `a` in place. Other references probably still use the old name, and tests or tooling may depend on them, so I'll check before touching it. The safest approach is for `LocalAppColors.current` to return the exact same `nk1` instance that `pq0.a` holds. That way the composer still resolves the value the providers set, and nothing visible changes. If I made a second, separate local instead, screens would silently get the default colours wherever only the old key is provided.

Each call site needs only a mechanical swap. The casts to `nq0`, the field reads, the `ww5.b` argument lists and the changed masks all stay as they are. In `PayoutScreens` one spot stores the key in a local `colorsLocal` before using it. That keeps working as long as `current` has type `nk1`. The same pattern shows up in the Kotlin status screens (`colorSchemeLocal`), but not in `KeralaGameScreens` or `ScreenContentLambda3`, which pass the key straight to `k`. More files change in the same way. Afterwards I'll search for any remaining `pq0.a` reads so the codebase ends up consistent.

A test should pin down identity: `LocalAppColors.current` is the same object as the local the theme provider supplies. A composable that provides a custom `nq0` and then reads it back through the new name should see that instance. An existing screenshot or UI check of a payout row should render the same colours as before.